The download adapters pass a bare number as the gravity when they show the pause popup, and a boolean helper takes a one-letter parameter. Readers have to guess what these mean. They should read clearly, and the popup's placement must not change.

In DownloadingAdapter3, row 0 shows activity.pausePopup through showAsDropDown(holder.itemLayout, 0, 0, 5). That only happens while isFirstIn is set and the video, zhanShi and baijiayun lists are all empty, and the static flag is then cleared. The 5 is a gravity bit value, which is Gravity.RIGHT in Android. So I can swap in Gravity.RIGHT and add the android.view.Gravity import without changing placement. Gravity.END looks tempting, but it has a different value and acts differently in right-to-left layouts, so I keep RIGHT to avoid any layout shift. The isFirstIn conditions stay as they are.

The same literal 5 appears in DownloadingAdapter2, DownloadListAdapter and DownloadingAdapter, so they get the same swap. MyCourseAdapter passes 17 to the dialog builder, and that is Gravity.CENTER, though I still need to check that parameter really means gravity. While I am here, I rename setProgressVisible's parameter from b to visible. A check should only confirm that the popup still drops down aligned right on the first row.